The result screen's binding still reaches its grid spacing decorations through the old decoration.DecorationFactory. Sibling bindings such as the wallpaper preview are being moved off that factory, so this screen has to follow. Otherwise it keeps a dependency on the old class. The rvGods and rvVipIntro lists must keep the same 5×5 grid spacing.

In GarratixUiResultBindingImpl, the dirty-flag branch guarded by 0x400L calls BindingAdapters.setRvDecoration on rvGods and rvVipIntro. Each call passes DecorationFactory.INSTANCE.getGridDecoration(5.0f, 5.0f). The comment there says only bit 10 reaches that branch, so the decorations are applied once per invalidateAll. Setters and LiveData changes never apply them. The wallpaper preview binding is switching its linear decoration to app.recycler.GridDecorations.INSTANCE. Leaving this file on DecorationFactory would keep the old class referenced, and this binding probably would not compile once that class goes away.

So I route both calls through GridDecorations.INSTANCE.getGridDecoration with the same 5.0f, 5.0f arguments, using the fully qualified name as the other binding does. I also drop the decoration.DecorationFactory import. The 0x400L guard and the following 0x688L adapter branch are left untouched. I still need to check that GridDecorations exposes getGridDecoration with the same signature and spacing semantics. A test should confirm that after invalidateAll both RecyclerViews each carry exactly one item decoration with the expected spacing, and that a later LiveData update adds none.